The AI boar list fragment and several sibling fragments depend on helpers with meaningless names such as C.h, N0.g_2, N0.o_2, N0.z_2, N2.w6_2, S5.q_2 and a6.p_2, and on fields like .Q and .T. Nobody can tell from reading them that they mean a lazy view model, data binding inflation, an observable date field or a blank-string test. This makes the insemination and boar-selection code hard to review and risky to change. I want these fragments to use the standard AndroidX and Kotlin runtime APIs under their proper names, with the current behaviour kept exactly as it is.

Right now AiBoarListFragment keeps its ResultViewModel in a field typed h and builds it through w6_2.a with a class token from q_2.a and three AiBoarListViewModelLambda suppliers. onCreateView inflates the layout through g_2.c, keeps the binding in a local typed z_2 and returns binding.T. The loader code reads the insemination date from record.date, which is typed o_2, through the field .Q. It then asks p_2.x whether the search string should be ignored. Each call has a well-known meaning, but none of the names tells the reader what it is, so every review needs guesswork.

The calls line up with familiar library functions. w6_2.a takes a fragment, a class token and three suppliers, which matches FragmentViewModelLazyKt.createViewModelLazy, and it returns something whose getValue() gives the view model, so it is kotlin.Lazy. q_2.a matches Reflection.getOrCreateKotlinClass. g_2.c takes an inflater, a layout id, a parent and a flag, which matches DataBindingUtil.inflate. z_2 is ViewDataBinding and .T is its root view. o_2 with .Q is ObservableField with get(). p_2.x guards the search branch, so it is StringsKt.isBlank. I still need to confirm that last one with care. If it tested only for empty strings, a query made of spaces would change branch. Where the runtime offers a named accessor such as getRoot() or get(), I use it rather than a differently named field.

I am not building a wrapper or alias layer over the opaque names. A wrapper would keep two vocabularies alive and still leave the opaque ones at the call sites. Calling the real APIs directly lets the type system and IDE navigation do the work. InseminationRecord is imported from forms, and ArtificialInseminationFragment, the other fragment that uses it, moves it to app.api, so I switch this file to the same package. The lifecycle-owner call binding.U and the LiveData accessor record.d() stay as they are for now. Renaming them belongs to the binding and view-model classes, not to this fragment.

Behaviour must not shift. The date window still reads the record twice, once per bound, and each read falls back to JsonHelpers.now() when the record is null, has no date field, or the field's value is null. The lower bound still comes from addToDate(date, 5, -1) and the upper bound from addToDate(date2, 5, 21). A null or blank query still takes the date-window-only branch. A real query still combines applySearchColumns with like-filters on name and code. The selection handler still clears the ejaculate on the record when one exists. The nearby comment on the blank check also needs a look, so that it names the call that is really used.

The same work spreads across other fragments: ArtificialInseminationFragment, ObservationPagerFragment and FeedRegistrationFeedReleaseManualFragment. They need the same substitutions, with their own supplier classes kept intact. Those changes include KClass for the class token and LiveData for F_2, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of i_2.f, i_2.e and i_2.j. Some sibling imports, such as IntentResultParser and ResultCallback, move packages too, so the build has to be checked as a whole rather than file by file.

A test should pin down the query this fragment builds. A record with a date should give greater-than and less-than bounds at −1 and +21 in the addToDate units. No record, or a null date, should fall back to now. A whitespace-only query should take the same branch as no query, and a real query should add the name and code like-filters. A simple inflation test should confirm that onCreateView returns the binding's root and wires the action button.